The product detail screen and several other view models still call the product, search-history, home, mobile-SMS and guest-order API helpers by names that no longer match how those helpers are now named. Examples in the product detail view model are getRelevantProducts, getRecommendProductDetail, updateCollectStatus and the seckill, cut-price and presell detail calls. Until every caller uses the current helper names, the project will not build. Each screen must keep sending the same requests with the same arguments and keep handling the results and errors exactly as it does today.

The product detail view model sends each request through ProductApi and routes the result to a handler. The relevance-type lookup goes to handleProductTypeResult. The detail plus its recommendation request go to handleProductResult and handleRecommendResult, or to handleRecommendPageResult when the page is loaded with an activity type. The favorite toggle sends "0" or "1" depending on wasFav. The activity branch picks a seckill, cut-price or presell request based on the activityType string. None of that logic is wrong. The problem is that the ProductApi method names these calls use are being renamed, probably so they match the backend endpoint naming. Any caller still using an old name stops compiling.

In this file I point every old call at its new name. getRelevantProducts becomes getRelevanceProducts. Both uses of getRecommendProductDetail become getDetailRecommend. updateCollectStatus becomes collectProduct. The three activity calls become getSeckillDetail, getCutPriceSaleDetail and getPresellDetail. getProductDetail keeps its name. I keep the arguments in the same order and the callbacks unchanged, including the empty error handlers on the recommendation requests, which deliberately swallow failures. I could keep deprecated forwarding methods under the old names in ProductApi instead. But two names for each endpoint is the drift this rename is meant to remove, so I update the callers directly.

The same rename reaches other callers. The collection view model uses collectProduct with "2" for deletion and getCollectList for paging. The category view model uses searchBrands, and the presale list uses getPresellList. Search and quality keyword flows use addSearchKey, getSearchKeys, clearSearchKeys and getSuggestKeywords. Home uses fetchHome, fetchHomeOther and fetchAdvertisement. Login uses sendSmsCode and sendVoiceCode, and customer leave history uses getDepotAndProduct and findHistoryByDepotAndProduct. There may be further references I still need to find with a project-wide search. Anything missed will surface as a compile error rather than a silent runtime bug, which makes this safe to do mechanically.

Since behaviour should not change, the main check is that the project compiles. Beyond that, a test could confirm that toggleFavorite still passes "0" when wasFav is true and "1" otherwise. Another could confirm that each activityType still selects the matching detail request and handler.